OffsetValue is hard to read. Its constructor parameters are named f and f1 instead of x and y. Its equals method carries a needless flag local and a vaguely named cast variable. Its toString builds its string through a throwaway local. The class should read plainly so maintainers can follow it, with no change in behaviour.

Right now the constructor takes f and f1, passes 1 to super, and assigns them to the public x and y fields. equals keeps a boolean flag that is always true just so it can return it. It casts to a local called offsetvalue and compares x and y with Float.compare. toString stores ", y=" in a local s before appending it. None of this is wrong; it just hides intent. I'm renaming the parameters to x and y, which means the assignments have to go through this.x and this.y so they don't shadow themselves. I'm dropping flag in favour of a literal true, calling the cast variable other, and inlining the separator string.

I'm keeping the nested if structure and the Float.compare calls rather than rewriting equals in a shorter form. That way the semantics for NaN and signed zero stay exactly as they are. The toString output also keeps its "ReflectiveQuadTo(x=" prefix, as the existing comment explains. A test should check that equals and toString give the same results as before for ordinary values, for NaN, and for -0f versus 0f.